The tracker job test checks uploaded tracker events by reaching into the raw report bodies the fake wallet server records. It pulls the "logs" field out of the first report as a string and re-parses it as JSON. This ties the test to the wire format of a single upload. It also assumes both events arrive in one report. The test should instead check the uploaded tracker events at the level of individual points, so it keeps passing when the payload shape or the batching changes. The assertions about event names, wallet id, row deletion and paused uploads stay the same.

Right now the test waits until `wallet.getTrackerReports()` is non-empty. It then takes the first report, reads its "logs" member with `getAsString`, and runs it through `JsonParser.parseString` into a `JsonArray`. The element accesses after that index the array and call `getAsJsonObject()`. This bakes two assumptions into the test. The first is that each report carries its events as a JSON-encoded string under "logs". The second is that the two events triggered by `setRandomKeyboard` and `setEnvironment` land together in the first report. If the fake server or the uploader changes either of these, the test breaks for reasons unrelated to what it checks.

The fake wallet server already exposes `getTrackerPoints()`, which returns the uploaded events as a list of `JsonObject`. I want the test to use that instead of re-parsing report bodies itself. Then `logs` becomes a `List<JsonObject>`, the element access drops the `getAsJsonObject()` calls, and the `JsonArray` and `JsonParser` imports go away. The first-batch wait, the timeout diagnostic in `await`, and the paused-upload section all count points instead of reports. The "reports=" label in the failure message stays as it is, but it will now print a point count. That is acceptable for a diagnostic.

I need to check some semantics. `assertEquals(2, logs.size())` now counts every point received so far, not just those in the first report. That is what I want at this moment, because only those two setters have fired. It would fail only if the server collected other points beforehand. If `getTrackerPoints()` returns a live list rather than a copy, later uploads could change `logs` while the assertions run. I should look at how the fake server returns it. In the paused-upload check, comparing point counts before and after the idle loop is at least as strict as comparing report counts. Any new upload adds points, so a regression that keeps uploading while paused is still caught.

The test should still pin down several things. The first uploaded point is "设置随机数字键盘" and the second is "设置环境". The first point carries walletId "1001202312345678". Its id eventually leaves the local event table. After `setTrackerUpload(false, 0)` no further points arrive, and the "设置确认支付默认值" row remains stored.